The feedback list adapter does nothing readable on its own. Every method, from creating and binding rows to the item count and the list setters, hands off to the external `x` class by a numeric index. Nobody can see or step through what the list does, and it depends on that class being present.

I want the adapter to hold its own behaviour in plain Java:
- show each feedback entry's content as its row title;
- report a click on a row with that entry;
- replace the rows on `setItems` and append a page on `addItems`;
- treat a null list as empty.

Today `FeedBackListAdapter` keeps its fields and its `ViewHolder`, but every method body routes through the external `x` class with a numeric index. That includes `access$4000`, `onCreateHolder`, `onBindHolder`, the RecyclerView overrides, `getItemCount`, `setItems` and `addItems`. The adapter's real behaviour is opaque, and it depends on `com.security.inner.ldijmie.x`. I'll write each body directly, drop that import and the comment about dispatch, and add a `LayoutInflater` import. The sibling adapters for FAQ, find-back detail, VIP contact and feedback detail need the same treatment.

The bodies themselves are simple:
- `access$4000` returns `adapter.listener`.
- `onCreateHolder` inflates the layout that `ResourceUtils.getLayoutId("ky_item_feedback")` resolves, with `attachToRoot` false, and wraps it in a `ViewHolder`.
- `onBindHolder` takes the `ItemsBean` at the given position and sets `holder.titleView` to its content. It attaches a `FeedBackClickListener(this, bean)` to `holder.itemLayout`. I should check that this listener class and constructor shape exist as I expect.
- `onCreateViewHolder` and `onBindViewHolder` just forward to the typed methods, casting the holder.
- `getItemCount` returns `items.size()`.

For `setItems`, I could reassign the field the way the FAQ adapter does. I'd rather clear the existing list and `addAll` the new one. The field starts as an empty default and `addItems` mutates it later. Reassigning would alias the caller's list, so a following `addItems` would quietly modify the caller's data, and the caller might not even pass a mutable list. Both setters skip a null argument, so `setItems(null)` leaves an empty list and `addItems(null)` leaves the rows unchanged rather than crashing. Both then call `notifyDataSetChanged`. Finer-grained range notifications for `addItems` would be nicer, but a full refresh matches the other adapters and keeps this change small.

Tests should check these cases:
- `setItems(null)` gives a count of zero.
- `setItems` followed by `addItems` gives the combined size in order.
- A second `setItems` replaces the earlier rows rather than appending to them.
- Mutating the list passed to `setItems` afterwards does not change the adapter's rows.
- Binding a row sets its title from `getContent`.
- Clicking a row delivers that position's bean to the listener.